The codebase uses a local interface named Density2 for the Compose UI unit density (density, fontScale, dp/sp/px conversions), separate from the real Compose type. Signatures that take or return it, such as ComposeEnumHelper's arrange and arrangeDirectional, should use the real Compose Density so implementations line up with the library and values pass between them directly.

Right now ComposeEnumHelper.arrange and arrangeDirectional take a Density2. The local name Density2 means the Compose UI unit Density, but the codebase treats it as its own type. That makes these overrides and others like them hard to line up with code that expects androidx.compose.ui.unit.Density. I'm making Density2 a typealias of androidx.compose.ui.unit.Density and switching Java signatures, casts and implementers to the real type.

In this class the name Density already means something else. arrangeDirectional uses it for the layoutDirection parameter and compares it against Density.Ltr. Importing the Compose Density would clash, so I'm using the fully qualified name for the density parameter only. Both bodies stay as they are. Ltr still lays out forward and any other direction lays out reversed. Other Java classes that reference Density2 need the same treatment, and files where Density isn't taken can use an import instead. The interface these methods override probably needs the same signature change and should be checked. A test should check that both arrange methods give the same outPositions for Ltr and for the reversed direction as before.